Print-style table layout breaks in three situations. When the first field is a grouped one, the group item lands in the wrong column. Wrapped cell text drops or repeats characters. Slicing text with mixed character widths produces the wrong pieces. Grouped columns should sit where their first member stood, and wrapped text should carry over exactly what was not yet printed, so printed tables stay faithful to the data.

Three bugs here share one root: state is tracked by a counter that does not match what actually happened. In the grouping loop, `position == 0` is meant to detect the first grouped item. But `position` is legitimately 0 when a grouped field is the very first entry, so each later grouped item keeps resetting `position` and `fonttype`. Whether `needList` is still empty is the real signal, so I test that instead. In the wrapping code, after writing `curStr` into `tempMapList.get(k)`, the remainder comes from `strSub(rawStr, true, targetLength)`. That cuts by nominal width, while the stored piece may be shorter, for example when a wide character won't fit. Characters then vanish. Taking `substring` of the length actually stored for that field removes exactly what was shown.

In `getSubStringList`, subtracting `sub` each pass assumes every slice is exactly `sub` wide. Mixed-width text breaks that, so the loop can end early or run too long. I subtract the measured `calculateLength` of the slice just added instead. I floor it at 1 so an empty slice cannot loop forever. The comments there get updated to match. Tests should pin down three things: grouping with a grouped field at index 0, wrapping text whose wide characters straddle a boundary, and slicing mixed-width strings so the pieces concatenate back to the input.